Several classes in the Android app use fully qualified support-library names inline, such as android.support.v4.content.ContextCompat, android.support.v7.app.AlertDialog and android.support.v4.app.Fragment. This makes long lines hard to read. In the inventory batch list adapter, the two date formatters are also named sdf and sdf2, which gives no hint of which one parses and which one displays. The code should import these classes and use short names, and the formatters should have descriptive names. Behaviour must stay exactly the same.

In InventoryBatchAdapter's getView, two SimpleDateFormat instances are created. One uses the pattern "yyyy-MM-dd hh:mm:ss" and parses INH_CRE_DATE once any "T" is replaced with a space. The other uses "dd-MM-yyyy" and formats the parsed date into text_batchdate. Their names, sdf and sdf2, say nothing about these roles. I rename them sourceFormat and displayFormat, which matches the existing comment about what the row shows. The alternating row colour on odd positions calls android.support.v4.content.ContextCompat.getColor with the full package name. I add an import and call ContextCompat.getColor directly. Nothing in the file already imports a different class named ContextCompat, so the short name is unambiguous here.

The same inline qualification appears elsewhere. LoginActivity builds android.support.v7.app.AlertDialog.Builder in several dialogs and colours a snackbar with ContextCompat. PartLinesScanFragment extends android.support.v4.app.Fragment and checks the camera permission with ContextCompat. AppLauncherActivity uses ContextCompat and ActivityCompat for the camera permission request. I clean these up in the same pass so the codebase stays consistent. Each file needs a check that it does not also import a framework class with the same short name, especially android.app.AlertDialog or android.app.Fragment, because that would cause a clash.

This is a pure refactor. The parse patterns, the catch on ParseException that leaves the date empty, and the position % 2 == 1 colouring all stay as they are. No new test is needed beyond the project compiling. If a test exists, it should confirm that a value like "2020-01-02T03:04:05" still shows as "02-01-2020", and that an unparseable value leaves the date text empty.